The result wrapper that fragments receive is still called Result2 in app.ui.result. The numeric suffix is confusing and spreads into every fragment signature. It should be plain Result everywhere, so the API reads cleanly and no one wonders where Result1 went.

ListingFragment extends ApiFragment. It overrides handleResult, which calls super and then onDataLoadComplete, and it forwards onError to the abstract onDataError. All of these currently take Result2<T> or Result2<?>. The class itself is being renamed to Result in app.ui.result. ApiFragment's handleResult and abstract onError will take Result, so the overrides here must match or the @Override annotations break compilation. I only change the import and the four parameter types. The dispatch logic stays exactly as it is.

The abstract onDataError and the hook onDataLoadComplete are part of this class's contract, so subclasses have to move too. MusicFragment needs updating, and so does every other ApiFragment subclass, such as the news, search, promos, feed and shorts fragments. I should check the remaining files for leftover Result2 references, including ResultViewModel. There is no behaviour to test. A clean build is the real check, and existing handleResult and onError tests should still pass.